The proxy classes for Contract and Employee wrap every call to ProxyConfiguration$InterceptorDispatcher.intercept in explicit casts to java.lang.Object. The casts sit on the fallback argument, whether that is null, false or 0, and on the return value in clone and writeReplace. They do nothing. They clutter every method, draw redundant-cast warnings and hide the few casts that matter, such as the unboxing in equals, hashCode and isValid. I want these classes free of the useless casts, with the same overload choice, the same fallback values and the same return types as today.

Each overridden method in the Contract proxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes `this`, a Method field such as getIdMethod or setNameMethod, an Object array of arguments, a fallback result and $$_hibernate_interceptor. The fallback is always written with a cast: `(java.lang.Object) null` for most methods, `(java.lang.Object) false` for equals and isValid, and `(java.lang.Object) 0` for hashCode. In clone and writeReplace the whole intercept result is also cast to java.lang.Object before it is returned. The Employee proxy follows the same pattern for its clone, id, version, tenant id, equals, toString and hashCode methods.

None of these casts change what the compiler does, as long as intercept's fallback parameter is declared as Object and the method returns Object. I still need to confirm that signature. A literal false or 0 passed to an Object parameter is boxed to Boolean or Integer either way, so the explicit cast only turns an implicit boxing into an explicit one. A null goes to an Object parameter with or without the cast. The outer cast in clone and writeReplace widens an Object to Object. Those methods are declared to return Object, so it is pure noise.

The risk is overload resolution. The `(java.lang.Object) null` casts could be doing real work if intercept has several overloads that differ in the type of the fallback parameter. A bare null would then either pick a more specific overload or fail to compile as ambiguous. The same goes for the boxed literals: if an overload takes a primitive boolean or int, dropping the cast would quietly switch the call to it. Before I remove anything I need to check every intercept overload in ProxyConfiguration$InterceptorDispatcher. If there is only the one Object-typed version, the removal is safe to do by hand. If not, I have to keep the casts where they pick the overload.

I am leaving the casts that carry meaning. In equals, isValid and hashCode the result of intercept is still cast to its wrapper type and then unwrapped with booleanValue() or intValue(). Those casts are needed because intercept returns Object, so they stay. The getters for the maximum-minutes values, name, id, version and tenant id probably also cast their results to specific types. I am not touching those. Only the casts to java.lang.Object go.

The same cleanup applies to the Employee proxy, and it should look identical there, so the two classes keep matching. I should also search for any other proxy class with the `(java.lang.Object)` pattern so the cleanup is not left half-done. The comment in clone, about the empty array meaning no arguments and null being the fallback that intercept uses when it has no interceptor, still holds and stays as is.

To verify, both classes must compile without new warnings or ambiguity errors. A test with no interceptor set should pin down the fallback behaviour: equals returns false, isValid returns false, hashCode returns 0, and the Object-returning methods such as clone, writeReplace, toString and getId return null. Another test should check that a configured interceptor still receives the expected Method object and argument array for a setter like setMaximumMinutesPerDay. That shows the dispatch target did not move to another overload.